The ASTERIX data models still annotate their measure properties (time of day, ranges, azimuths, Cartesian components, weather vector components, shading orientation and similar) with the old ISO 19103 measure annotation class. The unit-of-measure annotation in com.luciad.util.iso19103 is moving to a new type, and the ASTERIX models need to follow it. Every measure property should carry the new annotation with exactly the same unit as today. Consumers that read a property's unit from its annotation must keep interpreting stored values the same way, in seconds, nautical miles, degrees, knots or dBm.

In this data model class, each measure property is declared with TLcdASTERIXDataTypes.ISO_19103_MEASURE_TYPE, and its property builder is annotated with new TLcdISO19103MeasureAnnotation(unit). The unit always comes from TLcdUnitOfMeasureFactory. It is DURATION_SECONDS for the category 8 TimeOfDay, DISTANCE_NAUTICAL_MILE for the Cartesian vector, contour point, polar range and weather vector components, and ANGLE_DEGREE for Azimuth and ShadingOrientation. Some of these properties also get a display name, some do not, and most are marked nullable(false). The annotation matters because consumers read the unit from it to interpret the stored number.

The need is simple. The unit annotation in com.luciad.util.iso19103 is now UnitOfMeasureAnnotation, so this file has to use it. The sibling ASTERIX models, Category1PlotsModel, Category1TrackDataModel and Category34DataModel, are moving the same way. If this file kept the old class, one ASTERIX category would carry a different annotation type from the others. Any consumer that looks up the unit by the new annotation type would then silently find no unit on these properties.

The approach is a like-for-like swap. I replace the import and construct UnitOfMeasureAnnotation with the same TLcdUnitOfMeasureFactory constant at every site. I considered adding a helper that builds a measure property from a name and a unit, since the same three-line pattern repeats throughout the file. I am leaving that out. It would mix a refactoring into a type migration, and the blocks differ in ways the helper would have to model: some set a display name and some do not, and nullability varies. Keeping each block intact makes the change easy to check against the unit each property had before.

The migration has a few edges to watch. UnitOfMeasureAnnotation must accept every unit we pass. This file only uses TLcdUnitOfMeasureFactory constants, but Category1PlotsModel passes TLinPowerUnit.DBM, so the new constructor presumably takes the general unit-of-measure interface rather than anything narrower. I should confirm that. I also need to make sure I miss no occurrence in this long file, such as a measure property in a category block I do not touch. A leftover would compile as long as the old class still exists, so the compiler alone will not catch it. Searching the file for the old name after editing is the check.

Beyond this file, the code that reads these annotations still needs a look. That covers the ASTERIX decoders, which scale raw values into measures, and any property table or label code that calls getAnnotation with the old class. If they still ask for TLcdISO19103MeasureAnnotation, they will find nothing once the models switch. They probably need to move in the same step. Whether the old class is kept as a deprecated alias or removed outright also needs checking, because that decides whether external code that inspects annotations breaks.

A test should walk the ASTERIX data types and check each ISO 19103 measure property. It should carry a UnitOfMeasureAnnotation, and its unit should match what was configured before: seconds for TimeOfDay, nautical miles for the vector and contour components, and degrees for Azimuth and ShadingOrientation. A second check should decode a known sample record and compare the resulting measure values and units with the expected ones. That pins down that interpretation of stored values has not shifted. Display names and nullability should come out of the same test unchanged.